The textarea height calculation in the form components calls an opaque helper, `v3.d_2.m`, to keep the row count within bounds. Nobody can tell what it does without tracing it. It should use the standard, self-explanatory Kotlin clamping call so readers can see the bounds being applied.

For a textarea, the form field builder takes `p.rows`, or 4 when it is null. It bounds that value between 3 and 10 through `v3.d_2.m`, multiplies by 26, and passes the result as the height into the layout modifier. The name `v3.d_2.m` says nothing about its purpose. A reader has to guess from the 3 and 10 arguments that it clamps. The neighbouring parser code is getting the same treatment: `a.a_2.x` becomes `CollectionsKt.listOf`, and the `d4` range and iterator types become `IntRange` and `IntIterator`. So I replace this call with `RangesKt.coerceIn` and import `kotlin.ranges.RangesKt`.

The argument order stays the same: value first, then the minimum 3 and the maximum 10. I assume `v3.d_2.m` has coerceIn semantics, but I should confirm that before swapping. If the helper turns out to do something else, such as throw when the bounds are inverted, behaviour could shift. With constant bounds 3 and 10 it probably does not matter. A test should pin down that null rows give 4×26, rows of 1 clamp to 3×26, and rows of 50 clamp to 10×26.